The authorization DI factories still refer to the repository wrapper as `AuthRepository2`, a name that doesn't say what the type is for. The wrapper has been renamed to `ExternalAuthRepository`. The factories that build and consume it must use the new name so the module compiles and reads clearly.

`ProvideCacheFactory.provideCache` takes an `AuthDataModule`, an `AuthRepository2` and a `StatusCheck`. It asks the module for an `AuthInteractor` and passes the result through `h_2.f`. The repository type now lives in `app.sync.wrappers` as `ExternalAuthRepository`. The old name no longer resolves, so this factory needs its import and parameter type updated. The sibling `ProvideStorageFactory` now produces an `ExternalAuthRepository`. For that file I also need the new `HttpClient2` and `TokenDataSource` package paths.

I'm keeping the change to a straight rename. I'm not adding an alias or bridging type, because that would leave two names for one concept in the DI graph. Behaviour stays the same: the same module call and the same `h_2.f` wrapping, with only the declared type changed. Still to check: `AuthDataModule.provideAuthInteractor` must accept the renamed type. Any remaining `AuthRepository2` references in the project need a search. A compile of the DI graph is the main check. A test should confirm that `provideCache` still returns the module's interactor for a given repository and status check.